When a user types a creditor number into the commitment form and saves, the name and address that the creditor's change fills in get wiped out. The page posts every field of its form, including the creditor name and address fields, which were still empty when the page was shown. Those empty posted values overwrite what the change filled. Saving should keep the filled-in name and address so the list shows the full creditor.

Right now InputComponent.updateField takes the posted value for any component that is not read only or disabled and appears in the parameter map. Fields are updated one by one from the same post, so a change listener fired by the creditor number sets the name and address. Then those fields' own updateField calls take the empty strings the browser sent, because the page showed them empty. The listener's work is lost. I don't want to special-case the creditor or stop posting those fields. The general rule should be that if a change listener, during this very post, set a value, and the user's posted value equals what the page showed before that, then the user didn't touch it and the listener's value wins.

So updateField records the parameter map in a ThreadLocal while takeValue runs. setValueAsString, when called under a post, remembers that map and the value the page showed. For a password field it stores an empty string instead of the value. Later fields in the same post compare the posted value with that stored value. The ThreadLocal restores the outer value in a finally block so nested posts behave. A value the user actually edited still differs from the stored one and is taken. The test builds the full form from every text input on the page, sets Description and Creditor 5001, and saves. It asserts the list row shows "Kantoorhandel De Pen Utrecht".